Every Robolectric screen test that touches a React Native screen has to remember to put SoLoader into test mode on its own. A new test that forgets fails on native library loading. The shared signed-in setup, and the Start runner, should take care of this once, so individual tests don't need to.

Right now, ModuleCallbacksTest.pickedTeamIsAssigned calls SoLoader.setInTestMode() as its first line. ScreensTest does the same in two tests, ReplyComposeTest in one, NativeModuleCallsTest in its @Before, and ReactScreensTest in a @Before whose only job is that call. The call is needed because the JVM loads none of the app's native libraries. React Native code reached through these screens probably tries to load them anyway. Repeating the call per test is fragile. It is part of the host setup, in the same category as AndroidKeyStoreProvider.install().

I'll move the call into SignedInScreens' setup, right after the key store install and before the application is fetched and LoadingActivity is built. Start gets the same call, and its doc comment will list it as a host part. After that, each subclass loses its call, and ReactScreensTest also loses its @Before method. Each file drops the SoLoader import, and ReactScreensTest drops its Before import too. The existing React Native tests should keep passing unchanged, and that confirms the base setup covers them.